Main-track clips are stacked on different layers by their row, as if they overlapped. They never overlap, so they should all sit in one layer of the main band. Separately, a clip's timeline duration should follow its speed when its media length is set.

Today getZIndex returns the track's base z-index plus the row for every track. On the main track, though, the row is only the clips' order, because main-track clips never overlap. Adding the row there pushes later main clips into higher layers, and they can climb past the band's end as if they were separate tracks. I keep the sum for other tracks, where rows really layer overlapping clips. For Track.Main I return only the base z-index, so every main clip shares one layer, and I update the doc comment to say why. Checking the track directly is simpler than resetting rows to zero, which would lose the order.

I also add adjustSelfDuration to the interface. ElementBase's default just sets the duration, while VideoCoat divides by its speed. A test should check that two main clips with different rows get equal z-indices and that a PiP clip still adds its row.